The sticker-editing code in the booth screen is hard to read and risky to change. Its listener and sticker calls go through one-letter names such as `a_2`, `f`, `k`, `a` to `h`, `c(...)` and `d()`. The only hint to what each callback does is the text of its log message. Overloaded single letters also hide very different operations behind the same name. I want every callback and sticker-view call in these listeners and their callers to read by purpose: drag finished, double tap, flip, add, delete, zoom finished, click, touch down, text colour, update, and so on. Runtime behaviour must stay exactly the same.

Right now `StickerEventListener` implements `StickerView.a_2` with eight overrides, `a` through `h`, and each takes an `f`. The only way to know what each one means is its log line. `a` logs "onStickerDragFinished", `b` logs "onDoubleTapped", `c` logs "onStickerFlipped", `f` logs "onStickerZoomFinished". `d` is where a sticker gets added: it calls `applyStickerMode(false)` and seeds per-hashcode values. `e` clears the progress under the bare hashcode key. `g` turns instances of `k` red, pushes the change back with `stickerView.c(sticker)` and then invalidates. `h` swaps the bottom menu for the edit menu and calls `stickerView.d()`. All of this works. Reading it, though, means keeping a private dictionary in my head.

The real hazard is overloading. In the fragment, `stickerView.c(true)` configures keep-inside behaviour, while `stickerView.c(sticker)` in the click handler updates a sticker. Likewise `b(false)` toggles the eraser, but elsewhere `b(brightness)` sets brightness. One letter covering unrelated operations means a wrong argument type can silently pick a different method. So I want the names to say what they do: `OnStickerOperationListener`, `Sticker`, `TextSticker`, `onStickerClicked`, `setTextColor`, `updateSticker`, `onTouchDown`, and so on. For the text-colour call I can cross-check the mapping against the fragment, where the same `k` instance is given the default black colour alongside its text and alignment.

The listener's comments already try to explain the letters, for example "Only stickers of type k get the red colour". I could keep the letters and add more comments, or wrap the view in a small adapter with readable methods. Both leave two vocabularies that can drift apart. An adapter also adds a layer that every caller has to route through. Renaming in place is simpler and keeps a single source of truth. I'll update the comment in the click handler to talk about text stickers.

Everything that touches this API has to move together. Once the interface methods carry new names, any `@Override` still using a letter stops compiling. That includes the sibling `StickerListener`, whose doc comment mentions `g`. It also includes the fragment's field type and its eraser, pause and setup calls, the item-touch handler, the apply/discard click listeners, and the brightness seek bar. The remaining callers elsewhere probably need the same treatment, and I'll check for leftovers. The main edge case is getting each overload onto the right descriptive name. `c(boolean)` must become keep-inside, not `updateSticker`. `b(int)` must become brightness, not the eraser toggle. The touch-down path must still set the edit title and then reset it to "null" in the same order.

A test should pin behaviour rather than names. Clicking a text sticker sets its colour to red, updates it and invalidates the view. Clicking a non-text sticker leaves it unchanged. Touching down hides the bottom menu and shows the edit menu. Deleting clears the progress stored under the current hashcode. Adding runs `applyStickerMode(false)`. Each logging callback fires for its matching gesture.